Several Robolectric test classes each define their own copy of a helper that pumps the main looper until a condition holds. The copies differ: the one in GalleryTest sleeps 20 ms per round, while the ones in DropboxTest and LocationScreensTest sleep 50 ms. Other tests even borrow GalleryTest's copy. The tests should share one polling helper instead of these scattered duplicates.

Right now ShareScreenshotTest calls GalleryTest.waitUntil twice: once to wait for the DropBoxActivity to finish, and once to wait until the Facebook post file exists and the success toast appears. DropboxExportTest borrows GalleryTest's helper the same way. DropboxTest and LocationScreensTest each keep a private copy that loops up to 200 times, sleeping 50 ms and idling the main looper, then asserts the condition. GalleryTest's package-private copy does the same with a 20 ms sleep. Those differences are easy to lose track of. Borrowing a helper from a gallery test class is also an odd dependency for a screenshot-sharing test.

I'm moving the single shared version into DrawAreaTest and deleting the others. In ShareScreenshotTest this only means pointing both calls at DrawAreaTest.waitUntil. I still need to check that DrawAreaTest's version is visible to these classes and what sleep interval it uses. That matters because these waits depend on worker threads finishing within the helper's total budget. The assertions after each wait stay as they are, and the tests should pass exactly as before.